When getaddata is called again before an earlier reward-video load finishes, the earlier load's success callback reads the ad from the newest manager instead of from its own. That callback can then see a null or not-ready ad and quietly store nothing, or act on the wrong load. Each callback should read the ad from the manager that was created with it.

Right now onRewardVideoAdLoad calls mAdRewardManager.getGMRewardAd(), and mAdRewardManager is a field that every getaddata call overwrites. If a second request starts while the first is still loading, the first callback fires against the second manager. That manager probably has no ad ready yet, so the callback logs "请先加载广告" and returns. Nothing is stored, and no failure is recorded for the first unit. The field's doc comment even describes this as intended, so I'll rewrite it to say the callback uses its own manager.

The callback object has to exist before the AdRewardManager constructor runs, so it can't refer to the manager through a final local assigned in the same expression. A one-element final array lets me capture a slot now and fill it afterward. I assign manager[0] right after construction and before loadAdWithCallback, so any callback triggered by the load sees it set. One thing still needs a look: whether the constructor itself could fire a callback before the slot is filled, which would throw a null pointer. I'll keep the mAdRewardManager field for other users. A test should start two overlapping loads and check that the first success takes its ad from the first manager.